The UI tests carry noise that IDE inspections and lint keep flagging. Many calls cast the result of findViewById to ListView, ViewGroup or another view type, though the target is already inferred. One check compares a boolean with false instead of negating it. The doc comment on OrderTest's tab helper is also misleading: it says the helper gives MineOrderActivity as MineFragment opens it, but the helper takes an activity that is already open, clicks the tab, and waits for a given row count. I want these warnings gone and the comment to match what the helper does, with no change in test behaviour.

In OrderTest the tab helper takes an already started MineOrderActivity, a tab index and a row count. It clicks that tab's child in R.id.tabs and returns the ListView once it holds that many rows. Its comment talks about the activity "as MineFragment opens it" and never mentions the rows argument, so a reader could think it starts the screen itself. I'll reword it to say it picks tab 0–4 the way a user does and returns the list once it holds that many rows. That states both the action and the wait condition it relies on.

The casts, such as (ViewGroup) details.findViewById(R.id.product_container) and (ListView) screen.findViewById(R.id.order_list), are redundant because findViewById is generic on both Activity and View. The project probably compiles against an SDK where that holds, since the warning is raised. Dropping the cast lets the declared variable type drive inference, so the runtime check stays the same and a wrong type still fails with a ClassCastException. This covers the chained case goods.getChildAt(0).findViewById(...) too, because View's findViewById is also generic. I keep the explicit types on the local variables rather than switching to var, because the tests read better with named view types.

The same cleanup belongs in the sibling tests. CartTest has several ListView casts and one BGABadgeImageView cast. StartApp uses "false == texts(...).isEmpty()", which should become a plain negation. AccountTest casts SpUtils.get(...) to String before passing it to tokens.contains, which accepts any Object, so the result doesn't change. None of this alters assertions or timing. The check that matters is that the whole suite still compiles and passes exactly as before, since no new test is needed for a pure cleanup.